In the device list, a row that shows a device with no status or no receive time keeps the text of whatever device that row showed before. This happens after scrolling or searching. A device that never reported then appears to have the previous device's time, which misleads users. Each row should show only its own device's values, and show blank where they are empty.

In DeviceAdapter's bind, the vehicle name and SIM2 are set unconditionally. StatusDes and RcvTime are only written when TextUtils.isEmpty says they are non-empty. Rows are recycled, so a row that once showed a reporting device keeps its old devices_status_tv and devices_recvTime_tv text when it is rebound to a device whose values are empty. The skip was probably meant to avoid writing nulls, but writing an empty or null value is exactly what clears the view. The fix is to call holder.setText for both fields on every bind, like the other fields, and drop the TextUtils import. I could put "--" in place of an empty value, but the expected result is a blank field, so I will write the value as it is.

The test should rebind a row from a device that has a receive time to one that never reported. It should check that devices_recvTime_tv first shows non-empty text, then shows an empty string. Searching in the list to swap which device a row shows covers this.